OpenAccountSubmitField still depends on the atozmenumodule RectApplier to paint its background through ThemePresets.current. It also overrides value as a getter method, which no longer matches FormFieldView's property-style contract. The field should compile against the current FormFieldView and paint the same dark navy background as the other open-account fields, with no dependency on that other module.

Right now the class overrides getValue() and returns the stem's value entry under ComponentRegistry.valueKey(), or an empty string when the stem or the entry is missing. FormFieldView now declares value as a read-only property, and AnimatedButtonField follows the same form. So a method override here no longer matches anything, and I convert it to an override val with a custom getter. The fallback to an empty string has to stay as it is. Drawing goes through RectApplier.applyRect with ThemePresets.current. That is the cross-module coupling the sibling fields, ConfirmableField and FormInputView, are dropping in favour of a direct fill.

I replace the call with graphics.fillRect(rect, ThemePresets.PresetDarkNavy0) so this field matches its siblings. I do not keep a dynamic "current" lookup, because the other fields settle on this fixed preset. The catch is that the background no longer follows ThemePresets.current. I remove the RectApplier import. ThemePresets still needs to resolve, probably from app.theme the way the siblings import it, so I check the existing imports. Callers that use getValue() from Kotlin need a look too. A test should check that value returns an empty string with no stem, and the stored value when one is present.